On the social account screen, unlinking Twitter while Facebook stays linked goes wrong. The Twitter row keeps showing "Bound", and tapping it opens the unlink screen again instead of linking. The screen should show each provider's real state after every refresh, whatever else is linked. That way a user can unlink one account and link it again without leaving the screen.

In `ThirdBindTypeActivity.notifyBindTypeState`, a SUCCESS answer only clears both labels and both flags when the list is empty. Otherwise it walks the list and only ever sets things to bound, apart from an odd else branch that resets the Twitter label for unknown types. So after Twitter is unlinked while Facebook is still bound, the answer probably contains only type 2. `isBindTwitter` then stays true and `tvTwitter` keeps "Bound". Tapping `llTwitter` routes to the unlink screen. The fix I want is for every SUCCESS answer to start from "not bound" for both providers and then mark whatever the list contains. That removes the else branch and makes the empty-list case a special case no longer. A non-SUCCESS code should still leave labels and flags alone.

The existing `MineAccountTest` only covers Twitter with nothing else linked, so the empty-list path hides the bug. I'll set `signin.facebook.user` next to the Twitter property and clear it in `tearDown`. Then I link Facebook after Twitter, check that it shows "Bound", and unlink Twitter. The test should then assert "Bind" on `tvTwitter`, tap `llTwitter` again and expect "Bound".